The wallet history, bid history and result chart screens each carry their own copy of the same Retrofit callback. It fills the RecyclerView with a vertical list, shows "Something Went Wrong" when the reply is missing or not usable, and hides the progress bar either way. These copies drift apart easily, and every new list screen would need another one. I want that handling to live in one place the activities share. Each screen should only say how its reply becomes an adapter. What the user sees must stay the same.

In the wallet screen, the call to wallerlist is queued with an anonymous Callback. On a body that is non-null, has isStatus true and a non-null getWalletList, it sets a vertical LinearLayoutManager and a WalletAdpter. Any other reply, and any failure, shows the toast. The progress bar goes to GONE on every path. BidHistoryActivity does the same with getBidList and HistoryAdpter. SummaryActivity does it too, except that it also writes the game title into tv1 and has no null check on the list.

All three already extend BaseActivity, so I'll put a generic helper there. It returns a Callback<T> and takes the RecyclerView, the ProgressBar and a Function from the body to an adapter. A null result from that function means "show the error". The helper checks for a null body itself, so each lambda keeps only the screen's own condition. I could have used a plain abstract callback class, but then each activity would still subclass it. A function that returns an adapter fits the only part that actually varies. SummaryActivity can set tv1 inside its lambda before returning the adapter.

java.util.function.Function needs API 24 or desugaring, and the project's minSdk still needs a look. The context passed to the adapter changes from WalletHistoryActivity.this to this, which inside the lambda is the same activity. Once the helper exists, the now-unused imports for View, Toast, LinearLayoutManager, Callback and Response come out of each screen. A test should pin down three things. A body with status false, a null list, a null body and a failure each give the toast with no adapter set. A good reply sets a WalletAdpter with a vertical layout. The progress bar is GONE in every case.